In AviOutputStream, the local variable holding "Record" or "Download" is named deviceName, yet it is a folder segment passed to AppUtils.splicingFilePath, not a device name. The misleading name invites mistakes when the path logic is edited. It should be renamed to match its role, with no change in behavior.

In the AVI output setup, a local string is set to "Record" when videoConfig.type is 2 and to "Download" otherwise. It is then passed as the last argument to AppUtils.splicingFilePath, after the app name, UUID and camera directory. That makes it the final folder segment of a path, but it is called deviceName, which suggests a camera or hardware identifier. Anyone reading the call could misjudge what the argument means. I will rename it to relativePath, which fits where it sits in the path.

This is a pure rename of one local variable inside one method. The ternary, the string values and the argument order stay exactly the same, so the path built for each type does not change. Nothing outside this method refers to the local, so no other code needs updating. There is no new behavior for a test to check. An existing test of output paths for type 2 and for other types should still pass unchanged.